The layer filter test only exercises the `LayerFilter` model. It builds a standalone `FeatureLayer` on the hydrants service table, calls `setCriteria` directly, and checks the definition expression and a query count. It never touches the screens a user works with. A broken filter button, editor, value picker or map refresh would go unnoticed.

The test should follow the user's path instead:
- open a map and its layer list;
- pick a value for a field from the Hydrants row;
- confirm that the map's own layer is filtered;
- confirm that the row shows the chosen value;
- confirm that a tap on a hidden feature identifies nothing, while a tap on a matching one opens its popup.

Today `pickedValuesFilterTheLayer` creates a `LayerFilter` on a freshly built `FeatureLayer` over the Water FeatureServer table. It checks that the "status" and "name" fields are offered. It sets criteria for status 2 "Out of service" and asserts three things: the filter is enabled, the expression is "status = 2", and exactly one feature matches. That proves the where-clause logic but not the feature itself. The layer isn't in any map, no UI is involved, and nobody checks that filtered-out features actually disappear from identify. The class also pins `@Config(sdk = [35], application = Application::class)`, which keeps it outside the real app setup that a map-opening test needs.

I want the first test to drive the app the way a user does. `OpenMapTest.openMap("map0001")` gives me a `MainViewModel` with a real map. `openTool(map, R.id.layers, LayersFragment::class.java)` opens the layer list. From there I find the Hydrants row via `ShownViews.row` in `layersRecyclerView` and click its `layerFilterButton`. Next I pick "Status" in `LayerFilterEditorFragment` and "Out of service" in `LayerFilterValuePickerFragment`.

Those sheets are added to the layer fragment's `parentFragmentManager` asynchronously. I need a small helper that polls that manager's fragments for one of the wanted type whose view exists, settling between tries with `ShownViews.settle(1)`. It should fail with a clear message if the sheet never opens. I give it 100 tries, which is bounded but generous. The sheets' lists aren't reachable by a known id, so a recursive search for the first `RecyclerView` under the dialog's root view is simplest.

For the assertions, I read the layer back from `map.mapLiveData.value!!.operationalLayers[0]`, not from a layer I built. That proves the UI changed the map's own layer, with definition expression "status = 2". The row's texts should contain "Out of service", so the user can see the filter is active. The strongest check is identify. A tap near a hydrant that is out of the filter should yield `NoIdentifyResults`. A tap on H-3 should yield a `ShowPopup` whose geoElement's name is "H-3". I drive taps through the real `MapView` with ACTION_DOWN/ACTION_UP at `locationToScreen` of a Web Mercator point. Then I wait for `markupEvent` to change identity from its prior value, with the same bounded settling loop, so a stale event from the first tap can't satisfy the second.

The shared `table` and `layer` fields become `lazy`. The new UI test doesn't use them, so it shouldn't pay for loading the service table on construction. The remaining rule tests further down still rely on them through `matching`. Dropping `@Config` lets the map-opening path run under the app's normal configuration. The hydrant coordinates and the assumption that Hydrants is the first operational layer depend on the map0001 fixture and probably still need a look against it.

The sibling editing and identify tests are moving to the same map-driven style with `OpenMapTest` and on-map taps. Keeping this test consistent with them makes the helpers (`ShownViews.row`, `texts`, `settle`) carry the shared weight.